The generated frame for the Player screen rejects valid calls to its event dispatch methods and its exception handler. When the runtime calls dispatchEvent or dispatchGenericEvent with a component, names and an argument array, or calls process-exception with an exception, the argument match fails and the call never arrives. The screen's events and error handling therefore do not work. The frame's argument checks should accept exactly what these methods take, and still reject a call whose arguments do not fit.

The match methods in Player$frame check most arguments' types before storing them in the CallContext and setting pc. For case 14 in match4 (dispatchEvent), the checks expect a Player, then a Component, then something else, then a String. Case 15 (dispatchGenericEvent) has the same shift, and it leaves the fourth argument unchecked. It looks as if the checks assume an extra leading Player receiver, when the real arguments are the component, a String name, a third value, and an Object[] of event arguments. A call such as dispatchEvent(form, "Player", "Initialize", args) passes the first check only because the form happens to be a Player, then fails on the String in the second slot. In match1, case 13 (process-exception) requires a Player, but the handler is given an exception, so it always returns -786431.

I will shift the checks to the real parameter types. For case 14 that means Component, String, the existing third-argument check, and Object[]. For case 15 it means Component, String, no check on the third value, and Object[]. The third value of dispatchGenericEvent acts as a flag, and apply4 probably treats anything other than #f as true, so a type check there would reject valid input. I will leave a comment saying so. In case 13 I will drop the check entirely. I keep the failure codes numbered by position, so -786431 still names the first bad argument. A test should check that both dispatch calls match and return 0, that value4 holds the same args array, that a String in the component slot gives -786431, and that an exception matches process-exception.